Today the client does not notice when the server goes away, and it never reconnects: `isAutoReconnect()` always returns false. After a server restart, the application has a dead session, its subscriptions stop delivering data, and status listeners hear nothing about the loss. We want the client to check the server's status at a configurable interval while it is connected. When a status read fails, listeners should hear about it. Optionally, the client should reconnect by itself and recreate its subscriptions, and it should expose the outcome of the last reconnect attempt. This way, long-running monitoring applications survive server restarts without their own watchdog code.

Right now the server status is read only when someone calls `getServerStatus()`. That method tells the listeners about state changes and shutdown, but a failed read just throws a `StatusException`, and no listener learns anything. `connect()` returns early whenever `sessionChannel` is non-null. So even if a caller notices a dead connection and calls `connect()` again, nothing happens until `disconnect()` clears the channel. `isAutoReconnect()` is hard-wired to false. The client has no way to recover on its own or to notice the loss by itself.

The first fix is the guard in `connect()`. It should use `hasConnection()` instead of the null check, so that a channel that still exists but is lost no longer blocks a fresh connect. I still need to look at `hasConnection()` to confirm it really reports a lost secure channel as false. Then I remember the old channel before connecting. If there was one, this is a reconnect, and the subscriptions from the old session are gone on a restarted server. Transferring them is not an option, so I copy the subscription map, clear it, mark each one deleted and call `addSubscription` again. A failure for one subscription is logged and does not abort the others.

For detection I start a daemon status thread at the end of `connect()`, but only if none is running. It sleeps for `statusCheckInterval` (default 1000 ms), reads the status, and on a `ServiceException` or `StatusException` tries a reconnect when auto reconnect is on and `hasConnection()` is false. I put the reconnect in this thread rather than in the publish thread. The status read is already the natural liveness probe, and the publish loop has its own stop/start life that connect manipulates. To report failed reads, both failure paths in `getServerStatus()` go through a helper. It calls `onStatusChange(this, null, code)` on every listener before throwing, so a null status with a Bad code means "could not read".

Concurrency needs care. `disconnect()` takes the thread reference under the lock, clears `statusThread` and interrupts the thread outside the lock. The loop keeps running only while `statusThread == thread`, and an interrupt during sleep ends it. `reconnect` is synchronized and rechecks that it is still the current status thread. This way a check that raced with `disconnect()` cannot bring the session back up. The reconnect status goes CONNECTING, then CONNECTED or ERROR with the exception. Since `connect()` declares `ConnectException`, `SessionActivationException` and `InvalidServerEndpointException` but I only catch `ServiceException`, I have to confirm those are subclasses of it. Otherwise a failed reconnect would escape and kill the status thread.

Beyond the fields and the loop, the public surface grows. Users need `setAutoReconnect`, and `isAutoReconnect()` returns the field. They also need a getter and setter for the status check interval, and `getReconnectStatus()`, which stays null until a reconnect happens. The javadoc of `connect()` and `getServerStatus()` has to describe the new behaviour.

The test should restart a server on the same port, with a short check interval and auto reconnect on. It should subscribe to a changing counter and shut the first server down with a reason. Then it starts a second server and asserts three things. Data arrives again, which proves the subscription was recreated. The de-duplicated listener sequence is Running, Shutdown, the reason text, Bad, Running. The last reconnect state is CONNECTED. The test must disconnect in a finally block, so the status thread stops.